The login screens each carry their own copy of the resend-code countdown and the error-view plumbing. LoginActivity and SmsCodeActivity both look up tv_error and hand it back through getErrorView(). Both create, restart and cancel a TimeCount on the send-code button, and both override onDestroy just to stop it. The duplication makes the two screens easy to let drift apart. Every new login-flow screen would have to copy it again. I'd like the shared login base to own this behaviour, with the screens keeping exactly what they do today.

Right now BaseLoginActivity declares getErrorView() abstract. LoginActivity and SmsCodeActivity each answer it with a field filled from findViewById(R.id.tv_error) in their setup. Each also keeps a private TimeCount. On onVerifyCodeSent (and, in SmsCodeActivity, on open when sendOnOpen() is false) it cancels any running countdown and starts a new one with MILLIS_IN_FUTURE and COUNT_DOWN_INTERVAL on its send-code TextView. Each screen also overrides a synchronized onDestroy to cancel it. The logic is the same in both; only the button differs.

I'll give BaseLoginActivity a concrete getErrorView() that looks up tv_error each time, and the screens can still override it if their layout differs. The base gets a protected timeCount and a startCountDown(TextView button) that cancels and restarts it. The base also takes over the onDestroy cancel, so no screen can forget it. I'm passing the button in rather than having the base find it, because the ids differ: tv_login_send_code in one layout, tv_send_code in the other. An abstract getter for the button would force every screen to declare one, and a screen with no resend button has no use for it. Other subclasses of BaseLoginActivity (forgot password, for one) probably implement getErrorView() themselves; their overrides still compile, but I should check that they aren't also running a countdown of their own.

In LoginActivity I drop tvError, timeCount, the TimeCount import, getErrorView() and onDestroy. onVerifyCodeSent then calls startCountDown(tvSendCode) after its success message. A test should check three things: a second send cancels the first countdown instead of stacking two, destroying the activity cancels the timer, and errors still show in tv_error.